In the MsProcessUtils test class, some test methods carry bare marker comments such as "// B5", "// B6" and "// E6" above their @Test annotations. They say nothing to a reader and look like leftovers from some outside tracking scheme. They should go, so the tests read cleanly and are described only by their method names.

The test class has descriptive method names: workRunsInATransactionUnderTheLock, branchesRegisteredInATransactionCommitWithIt and callbackHandsEachCommonResponseToTheService. Above each of these sits a short code comment (B5, B6, E6) that adds no meaning of its own. Anyone reading the class has no way to tell what those codes point to, and they will drift out of date as the tests change. Rewriting them into prose comments would only repeat what the method names already say, so deleting them is the better choice. I also need to check whether other test files use the same labels, since the same cleanup probably applies there too.

This is a comment-only edit. No assertions, calls to MsProcessUtils.processInDLockTX, or test behaviour change, so no new test is needed. The existing tests should still compile and pass exactly as before.